Our data-binding classes compare and notify variable ids as bare integers such as 16 and 42. When the generated id table is renumbered, for example after a layout variable is added, these bindings quietly stop accepting their handler or view model. They should follow the real ids automatically.

In IncludeAddStopBinding, setVariable matches 16 to call setMapState with a RouteMapActivity.ActionHandler and matches 42 to call setDetails with a RouteMapViewModel. The handler setter also calls notifyPropertyChanged(16). These numbers only mean something because of the current ordering of the generated BR class in the app package. If that ordering shifts, setVariable returns false for the right variable and the property-change notification reports the wrong id, with no compile error to warn us. The fix is to refer to BR.handler and BR.viewModel and import BR next to R. Switching to the binding's own named setters would not help, because setVariable is the generic entry point that callers rely on.

The same hardcoded 16, 42 and 8 (customFields) appear across the sibling bindings and their comments, so all of them need the same replacement. A test should check that setVariable(BR.handler, ...) and setVariable(BR.viewModel, ...) return true and that an unrelated id returns false.